The modules do not reach the game client the same way. AutoCrystal goes through `Wrapper.minecraft`, other modules use `Wrapper.mc` or `Client.minecraft`, and the is-active helper asks a cached call site for the answer rather than the module itself. The same pattern turns up across the module files. AutoCrystal should use the shared client reference every module is moving to, and should ask the module directly whether it is active. That makes it readable and keeps it consistent with the rest.

Today AutoCrystal's crystal check reads the player, world and ray-trace result through `Wrapper.minecraft`. It tests the held item for `ItemEndCrystal`, then checks that the hit is a BLOCK and looks at the block types at the hit and target positions. Its is-active helper casts `cache.get()` to a `CallSite` and calls `invokeExact` on the state object. So a plain boolean query about the module goes through an indirection that is unclear, and the module reaches the client under a different name than its siblings. I will switch every client access in this method to `MinecraftRef.minecraft`, using the same fields as before, and have the helper return `((PanelState) state).isActive()`. The lookups and comparisons stay exactly as they are, so the crystal check keeps its behaviour. I will leave the surrounding `flag` guards and the `CallSiteCache.pass` catch in place and not restructure the method.

The one edge case is the cast. If `state` is ever not a `PanelState`, the call now throws a `ClassCastException`, which goes into that same catch and through `CallSiteCache.pass`. The old call site may have failed differently, so this needs a check. `MinecraftRef` has to expose `minecraft`, and any leftover `Wrapper` references in this file need a look. A test should pin down that the helper returns the module's own `isActive()` value for both active and inactive modules. It should also confirm that holding a crystal while aiming at a block still reaches the same branches as before.